When a letter is sent by text message to several phone numbers, the desk waits for each message to be confirmed as sent before it finishes. Carriers can report a message as delivered before the next one has even gone out. Nothing currently checks that such an early delivery report is kept apart from the sent confirmations. If it were counted as one, the desk could finish too early or wrongly, and a recipient could miss the letter. Every numbered recipient should still receive the letter in this case.

The desk handles the SMS editor's result under REQUEST_CODE_EDIT_SMS. It appears to send one message per number, each with a sent PendingIntent built from ACTION_SMS_SENT, whose request code is the message's index. It also listens for ACTION_SMS_DELIVERED. Judging by the existing helpers, the letter is saved and shared with the recipients once sending is complete, and confirmDelivered then finishes the flow. I still need to check how the receivers keep count. If sent and delivered broadcasts fed one counter, a delivery report for the first number would look like the second number's sent confirmation.

I am adding only a test, not changing the production code. I want this ordering pinned down whether or not the current counting already gets it right. If the test fails, that shows where the fix belongs. Quin and Rex have phone numbers, and Sue, the author, has none, so the letter goes by text to both numbers. For each index I fetch the sent PendingIntent with FLAG_NO_CREATE, which also checks that the desk registered it under that index. I broadcast its saved intent with RESULT_OK and idle the main looper. Between the first and the second sent broadcasts I inject a delivered broadcast.

The test then calls confirmDelivered. It takes the id of desk.savedLetter and signs in as each recipient in turn. For each, it waits through receivedLettersR for a letter with that id and checks that its content is "Reported early". This pins the wanted outcome: the early delivery report neither finishes the desk before the second message is sent nor drops Rex from the recipients.